Tapping a course card or finishing a course level fires navigation through LiveData. Whenever the screen re-subscribes, for example on returning from the back stack, the last value is delivered again and navigation repeats. These signals should be handled only once.

In CourseLevelViewModel, finishStateLiveData is a plain MutableLiveData of CourseLevelFinishScreenState. CoursesViewModel.courseEvents is likewise a plain MutableLiveData of CourseConfig, and its doc comment already says observers get the last chosen config again on re-subscribe. That is the cause: LiveData is sticky, so a one-shot signal is replayed to every new observer. I will wrap both in the existing com.aldatra.utils.Event type rather than clearing the value after handling, because clearing leaves a null that observers must special-case and is easy to miss in one place. The adapter's click listener will then post Event(item.courseConfig). For the finish signal I will carry only Event<Unit>, since the finish state can probably travel through the navigation directions, which take finishState and levelModel.

Every place that sets or observes these two LiveData fields then has to change to produce or consume Event. This includes the fragments' observers, which need to read the content only when it has not been handled; how Event exposes that still needs a look. A test should post one value, detach and reattach an observer, and check that navigation happens only once.